The voice message page in the Me tab ends at the recording card, so users are never told how their recordings are handled. Add a short privacy note under the card, in the same localized style as the app's other shared text blocks, so the page explains how voice data is treated.

Right now VoiceContent lays out the title with back, the scene picker and the recording card. It wraps the card in CalmUi.sectionColumn and then closes the column with SettingsLayouts.endNode. Nothing follows the card. The other Me-tab pages are moving their headers, headings and empty states onto the shared CalmDownComposables blocks, each picked by a numeric kind and given the locale and palette. So rather than hand-building a text call here with english-or-Chinese strings, I'll invoke CalmDownComposables with kind 18 for the privacy note. That way its wording and colours live in one place.

The note has to go after sectionColumn and before endNode, so it stays inside the page column and under the card. It should be there whether or not a recording exists, so it isn't wrapped in any group. The class comment needs updating to mention it. A test should check that the note renders after the card in both languages and picks up the palette.